The dependency-injection module registers each data repository under an interface whose name does not match what it provides. HomeRepository is bound as TitleSource, TitleRepository as BillingSource, ChapterRepository as ServiceMarker, MangaRepositoryImpl as CacheSource, TitleListRepository as PointHistoryRepositoryContract and CommentRepository as UserSource. Anyone reading a ViewModel or test has to memorise this mapping before a lookup or a cast makes sense, and the lookalike PointHistoryRepository key makes mistakes easy. Each lookup key should be named after the repository it yields, and every consumer and test should resolve repositories by those names.

Today the module's invoke registers ten Kind.Single bean definitions, each pairing a marker interface with a factory object. The names do not fit what comes out. TitleSource gets a HomeRepository from ChapterRepositoryFactory. BillingSource gets a TitleRepository from ReaderRepositoryFactory. ServiceMarker gets a ChapterRepository from HistoryRepositoryFactory. CacheSource gets a MangaRepositoryImpl from SearchRepositoryFactory. PointHistoryRepositoryContract gets a TitleListRepository from SettingsRepositoryFactory. UserSource gets a CommentRepository from ProfileRepositoryFactory. Consumers such as LastPageRecommendViewModel take these interfaces and cast straight to the concrete class, so a field typed BillingSource named titleRepository, or a test doing koin(BillingSource.class) and casting to TitleRepository, is hard to follow. The inline comments in the module exist mainly to explain the mismatch.

The fix I want is to rename the interfaces, not to rewire anything. Each key should read as a name for its repository: HomeSource, TitleSource, ChapterSource, MangaRepository, TitleListSource and CommentSource. The factory objects, the Kind.Single kinds, the empty secondary-type lists and the makeOptions(false, false) flags all stay as they are. Only the class passed to getOrCreateKotlinClass, the local variable names and the comments change. PointSource, FavoriteSource, PurchaseSource and PointHistoryRepository already make sense, so I leave them alone. The other comment that refers to PointHistoryRepositoryContract, the one contrasting it with PointHistoryRepository, needs updating to name TitleListSource.

One alternative the casts suggest is to drop the marker interfaces and register the concrete classes as keys. That would remove the casts, but it changes every constructor signature and every consumer's type, and it ties ViewModels to implementations. Renaming keeps the shape of the code and only fixes the vocabulary.

The risky part is that TitleSource is reused. Today it means the home repository. Afterwards it means the title repository. Any caller that still asks for TitleSource expecting a HomeRepository will compile and still resolve a bean, then fail at runtime with a ClassCastException, because the module now hands back a TitleRepository. The rename therefore has to move every TitleSource use in the same step. I must check each existing reference, in whatever other modules, ViewModels or screens are involved, and decide whether it means home or title. The other old names disappear entirely, so the compiler catches anything I miss for those.

Beyond the module, other places need updates. The interface declarations and their implements clauses on HomeRepository, TitleRepository, ChapterRepository, MangaRepositoryImpl, TitleListRepository and CommentRepository have to change. So do the field and constructor types in LastPageRecommendViewModel and TitleDetailViewModel, and probably other ViewModels I still need to check. RepositoryTest and TitleDetailTest look repositories up by class literal and need the new keys. While I am in those ViewModels, the mappers named UserResultMapper and UserPointErrorMapper are equally misleading: one maps the chapter-like response and the other handles title-detail errors. I will give them names that fit the same way.

For tests, the valuable assertion is that each key resolves to the expected concrete class. In particular, HomeSource must yield a HomeRepository and TitleSource must yield a TitleRepository, because that pair is where a stale reference would silently break. The existing RepositoryTest cases already exercise the home load and the title favourite and unfavourite paths through these keys, and TitleDetailTest reaches MangaRepositoryImpl through the manga key. Keeping those green after switching their lookups covers the behaviour. A direct instance-of check per key would make the mapping explicit.